The editor tests repeat the same walk through the video wizard in many places: Next through each step, then Finish on the last one. This boilerplate hides what each test checks and breaks everywhere if the wizard's steps change. Tests should be able to finish the wizard from any step in one short call.

Right now WizardTest, EditJobsTest, RulesTest and ExpandableJobsTest each click button_next on VideoEdit, VideoEdit1 and VideoEdit2, use next() to reach the following activity, and then click button_finish on VideoEdit3. Some start this walk from VideoEdit and some from VideoEdit1. I'll add a Driver helper that takes whatever step the test is on and follows the known order VideoEdit → VideoEdit1 → VideoEdit2 → VideoEdit3. It keeps using next(), so each hop still asserts the expected class. Then it presses Finish and returns the VideoEdit3 instance. Returning that instance lets callers still do next(..., VideosList.class) or next(..., VideosExpandableList.class), and lets them check its intent.

One edge case is the Brazil test in EditJobsTest, which reads edittext_year on VideoEdit2 in the middle of the walk. With the helper that midpoint is no longer reachable. I'll move the check so it asserts the "year" int extra, expected 1985, on the returned VideoEdit3's intent. Passing a step that isn't one of the four editor steps would make indexOf return -1, and then next() would fail on the class check, which is acceptable for a test helper. Driver also needs a java.util.Arrays import.